The date text field's clear button shows nothing inside it, and the error state shows no indicator in the trailing area. Users can't see the clear action or tell that the entered date is invalid. Both need a visible icon, and the error one should be in the theme's error color.

Right now the trailing slot of the OutlinedTextField in DateTextField has an IconButton wired to onClearButtonClicked, respecting enabled, but its content lambda is empty. That makes it an invisible tap target. The AnimatedVisibility shown when isError && !showClearButton is also empty, so the error state has nothing to animate in and only the outline and label colors change. I'll put a Clear icon inside the button and a Warning icon inside the error block, using the material icons already at hand rather than custom drawables.

I'll tint the warning with MaterialTheme.colors.error so it matches the rest of the error styling. The clear icon keeps the default tint. Both get a null contentDescription for now. The clear button's accessibility label probably still needs a look. Because the two visibilities are gated on opposite showClearButton values, the icons never overlap. A UI test should check that the clear icon appears with a date shown and clearing allowed, and that the warning appears only on error when no clear button is showing.